On the price change screen, the screen can crash when the current price change item has no linked item. Also, editing the markup percentage updates only the visible current price. The item's stored price and the price level 1 field stay stale and disagree with what is shown.

When the screen fills in the cost, it first uses currentPriceChangeItem.cost if that is positive. Otherwise it falls back to currentPriceChangeItem.item.cost. It never checks whether item exists, so a price change entry with no linked item throws a null pointer exception. I want to guard that fallback with a null check on item. That keeps the current order of preference: the entry's own cost first, then the item's cost, and no cost text if neither is positive.

In the markup text watcher, the code computes newPrice as markupPercent / 100 * itemCost + itemCost and sets ignorePriceTextChange before writing it to currentPriceEditText. Because of that flag, the price watcher probably does not push the value on to the model. So I write newPrice into currentPriceChangeItem.price directly, and also into priceLevel1EditText so both fields match. Doing it here avoids dropping the guard flag, which would risk a feedback loop between the watchers. A test should enter a markup and check both the stored price and the level 1 field. A second test should load an entry whose item is null and confirm it does not crash.